When an agent command fails, the lookup helpers in AgentUtil print the stack trace and then return null. Callers cannot tell a failed agent call apart from "not found". Failures should reach the caller as errors so they are not silently treated as missing data.

Each of the four lookup helpers (physical backup, backup group, schedule task, schedule plan) calls agentConn.executeCommand and catches AgentException. The catch block only calls printStackTrace. The list then stays null, the size check is skipped, and the method returns its null result variable. A connection or agent error therefore looks exactly like an empty result, and callers probably go on with null or report "not found" for the wrong reason.

I'll rethrow from each catch block as an IllegalStateException that wraps the AgentException. Being unchecked, it leaves the method signatures alone, so no callers need to change. Declaring AgentException in the signatures would be the other route, but it would force every caller to change. I'm keeping printStackTrace for logging. Callers that relied on the old null-on-failure behavior still need a check. A test should pin down two things: a throwing agent connection produces an IllegalStateException whose cause is the AgentException, and an empty or null list still returns null.